EmitContinuation28 still extends fa1 and takes a da1 in its constructor. Many sibling continuation classes are being moved to the standard Kotlin coroutine types. This one should follow, so the suspended-state holders read consistently and plug into the real coroutine machinery.

EmitContinuation28 is the frame ValueEmitter uses to hold its state across a suspension. It keeps I$0, L$0, L$1, result and a back-reference this$0. Today it extends fa1, and its constructor takes a da1 that it passes to super. Those names are unclear and say nothing about their role. The same pair is being replaced by ContinuationImpl and Continuation in classes like EmitContinuation30, ListEmitContinuation and SuspendStateContinuation. Leaving this class on the old types would make it the odd one out, and it probably wouldn't type-check against callers that now pass a Continuation.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the super(continuation) call stay as they are. Whatever constructs EmitContinuation28 inside ValueEmitter, and any code that casts or checks it against fa1, still needs a look. A test should check that emit still resumes with the saved locals after suspending.